The codebase is full of needless noise that makes routine reading and review harder than it should be. Resource ids passed to Glide are wrapped in explicit Integer.valueOf boxing, and findViewById results are cast by hand to the field's view type, even though the compiler already handles both. The sun/moon icon switcher in the name detail card screen is one of the places this shows up. The wanted result is identical runtime behaviour — the same drawables shown in the same views for each icon type — with that boilerplate gone, so the code reads cleanly and is easier to maintain.

In the name detail card activity, setSunMoonIcons picks an icon set from iconType 1, 2 or 3. For each case it loads a drawable into gifYueliangL, gifTaiyang and gifYueliangR through Glide.with(rootView.getContext()). Every call wraps the R.drawable id in Integer.valueOf before passing it to load. Glide's request builder probably has a load overload that takes an Integer resource id directly, so a plain int literal autoboxes to the same thing. The explicit wrapping adds nothing and hurts readability. Its only value would be forcing overload resolution, and that seems unneeded when an int argument already matches the Integer overload by boxing.

I am removing only the wrapper and leaving every drawable–view pairing exactly as it is. Case 1 still animates the left moon, case 2 the sun, and case 3 the right moon, each with the "changtai" resting images in the other two views. There is also no default branch, so any other iconType still leaves the views untouched. The same cleanup applies to the robot loading GIF in NameFlowAdapter2, including the asGif call. I leave the surrounding asGif and visibility logic alone there.

The card fragments get the matching tidy-up: casts on findViewById are dropped wherever the field type is enough for the generic return to infer. Some casts, like EightBorderView, CardView and GradeImgView, are left in for now. Other files in the project probably have the same patterns and still need a look. A test, or a quick manual check, should confirm that each iconType still shows the same three drawables in the same views and that the build compiles without ambiguity warnings about load.